Tapping a trip type on the ChooseTripType screen crashes the app. The trip type list adapter assumes it always lives inside ChooseMOTActivity, so any tap elsewhere throws ClassCastException. Even without the crash, ChooseTripType could not learn what the user picked: the selection never changes from the first row, and the checkbox that would show the pick is hidden in every row. On ChooseTripType, tapping a row should select it, show it as checked, and be what the screen reads back. ChooseMOTActivity should behave as it does today.

Today the row click in TripTypeAdapter casts ctx to ChooseMOTActivity and calls tripClick(position), with no other path. getSelectedObject returns mTripTypesList.get(selectedPos), and selectedPos starts at 0 and is never changed in the adapter. The ViewHolder sets the checkbox to GONE unconditionally, even though bind still calls setChecked from isSelected(). In ChooseMOTActivity this works, because that screen handles the tap itself and shows the pick in its own text. In ChooseTripType the cast fails, and getSelectedObject would always return the first item.

I could make ChooseTripType expose its own tripClick, but then the adapter would depend on two concrete activity types, and ChooseTripType already reads the pick through getSelectedObject. So the fix is to branch on ctx instanceof ChooseMOTActivity. That case keeps the existing delegation and returns. Otherwise the adapter sets selectedPos, marks only the tapped item selected, clears every other item, and calls notifyDataSetChanged. The comment says the reason adapters already work this way. Checkbox visibility uses the same test: GONE in ChooseMOTActivity, VISIBLE elsewhere. Because setChecked runs on every bind, recycled rows still show the correct state.

Edge cases: before any tap, selectedPos is still 0, so ChooseTripType gets the first item by default. An empty list still throws IndexOutOfBoundsException, and I'll keep that documented. A test should open ChooseTripType, tap a row other than the first, and check three things: no crash, every row's checkbox is visible and only that row's is checked, and getSelectedObject returns that item. It should also confirm that ChooseMOTActivity still routes taps to tripClick with the checkbox hidden.